The beacon characteristic getters for battery percent, broadcasting power and advertising interval can crash with a NullPointerException. This happens when a characteristic is present in the stored map but has no value yet, for example before it has been read from the device, or when the map holds a null entry for that UUID. Callers expect these getters to return null when the data is not available, not to throw. Each of the three getters should fall back to that "not available" result whenever the characteristic or its value is missing.

Right now getBatteryPercent, getBroadcastingPower and getAdvertisingIntervalMillis each guard only with characteristics.containsKey(uuid). They then call get(uuid).getValue() and index into the array, or pass it to readUint16. That check fails in two ways. If the map holds a null entry for the UUID, calling getValue() on it throws. If the entry exists but its value is still null, indexing [0] or readUint16 throws. So containsKey is the wrong condition. What matters is whether there is a characteristic object with a non-null value.

I'll replace the containsKey check in all three getters with a two-part condition: get(uuid) is not null, and get(uuid).getValue() is not null. Each getter keeps its existing else branch, which is what callers already get when the key is missing. Pulling the lookup into a shared helper would be cleaner. I'm keeping the pattern inline so each method stays readable on its own and matches the others. This does not cover an empty array: [0] on a zero-length value would still throw. The battery comment already states the value needs at least one byte, and I'm leaving that assumption as it is. I should check whether other getters in this class use the same containsKey pattern, and fix them in the same way if so.

Tests should pin down three cases for each of the three getters. A missing key gives the else result. A key mapped to a characteristic whose value is null gives the same result instead of throwing. A populated value still decodes correctly, for example battery byte 0xC8 giving 200 and broadcasting power staying a raw signed byte.